When publishing a message returns any status other than HTTP 200, the send screen breaks. The background thread that made the request hangs, the failure toast is raised from that worker thread, and the user never gets the normal failure path that a network error gets. Also, the connection and its streams are left open after each attempt. A non-200 reply should be reported exactly like a malformed URL or an I/O failure, through the screen's main-thread failure handling. Every attempt should release its network resources whether it succeeds or fails.

Right now the POST routine opens an HttpURLConnection, writes the encoded param body, and checks getResponseCode() against 200. On 200 it reads the body into responseObj and sends message 0 to the handler. For any other status it calls Looper.prepare() on the worker thread, shows a Toast with getApplicationContext(), and then enters Looper.loop(). That loop never returns, so the worker thread stays alive for good and the toast comes from a background looper. The two exception branches already send message 1, so the failure handling on the main thread exists. The non-200 branch just bypasses it.

The simplest fix is to send message 1 for a non-200 status too. That matches the other failures and keeps all UI work on the main thread. I'll widen the handler's doc comment so message 1 also covers "another status". I still need to check that the handler's case 1 shows a suitable failure message, since the toast text would now come from there. For cleanup, I'll move the connection variable outside the try so a finally block can call disconnect() whenever the connection was opened, including after an exception. The output stream gets closed after flush, and the reader is closed once the body is read. I'm not adding try-with-resources or more exception types, so this stays a small change.

A test should stub a 500 response and check that message 1 is posted, that the calling thread returns, and that no Looper is prepared on it. A 200 response should still post message 0 and fill responseObj. Both paths, and the IOException path, should end with disconnect() called.